If the user leaves the splash screen (home button, switching apps, closing it) before the hand-over timer fires, the app still jumps to the dashboard later, pulling itself back into view. A splash that is left should open nothing while it is away. When the user returns, it should wait the full delay again before showing the dashboard.

Right now, SplashActivity creates a local Handler inside onAnimationEnd and posts an anonymous Runnable there. That Runnable starts DashboardActivity two seconds later. Nothing holds a reference to either object, so nothing can cancel the post. Once the animation ends, the dashboard opens regardless of whether the activity is still in front. To fix this, I'll promote the handler to a field and keep the runnable in an openDashboard field. Then onStop can call removeCallbacks, and onRestart can post the same runnable again with the two-second delay, guarded by a null check in case the animation never finished.

I'm hooking onStop and not onPause, so a brief partial obscuring doesn't cancel the timer. The test I'm adding to SplashActivityTest should pin down both halves. It builds and sets up the activity, idles the main looper briefly, then pauses and stops. After idling well past two seconds, it asserts that no activity was started. Then it restarts and resumes, idles just over two seconds, and expects DashboardActivity as the next started activity.